On 24-hour devices, timestamps shown in the app display midnight as "24:xx" rather than "00:xx", so a time just after midnight reads like the end of the previous day. Times should show hours 00–23, which is the convention users expect. The 12-hour format is fine and should stay as it is. Separately, the vertical placement of the content between the panels is miscalculated when the first child view has not been laid out yet.

The `dateTimeFormat` default and the value `init` picks for 24-hour devices both use the `kk` hour pattern. `kk` counts hours 1–24, so the first hour after midnight prints as 24. The code comment even states the 1–24 range as if intended, but it is the wrong convention for a clock display. The fix is to use `HH` (0–23) in both places. The default matters because it applies until `init` runs, and the comment needs to say 0–23. The 12-hour branch keeps `hh:mm aa`, which correctly gives 1–12 with a marker. A test should format a time at 00:30 with the 24-hour pattern and expect "00:30", and should check that 23:59 is unchanged.

In the layout calculation, the code calls `layout.measure(0,0)` and then uses `getMeasuredHeight()` for the layout itself, but `getHeight()` for its first child. If this runs before a layout pass, `getHeight()` is probably still 0, so `stubBottom` ignores the child and comes out too large. Switching to `getMeasuredHeight()` uses the size that the measure pass just computed, which matches how `llHeight` is derived. I'm not changing the halving arithmetic. Callers that consume these constants may be worth a look, but they should need no changes.